Test login is copy-pasted across many test classes: each one issues a token from the stub server and writes it into the ConfigInfo preferences under UserInfoToken itself. Some use a draft() or prefs() helper, one passes 0 for the mode, and auth tests have their own Ui helper. Tests should log a user in through one shared path, so that a change to how the app stores the token is made in one place.

Today MyLettersTest.login creates a user on the stub server and then writes the token itself. It asks the stub for a token, gets the application's "ConfigInfo" SharedPreferences through RuntimeEnvironment, and commits it under "UserInfoToken". MyCapsulesTest, MyFavoritesTest, CommentActivityTest and the help Screens helper repeat the same lines. WriteLetterTest and CapsuleScreens go through their own prefs helpers, and the auth Ui class has a signIn(AccountState, userId) that the my tests import. The logic is the same everywhere, but it lives in scattered copies.

I'm putting signIn(userId) on StubServerRule, which every test already holds as stub. It issues the token, commits it to ConfigInfo, and returns it. I'm not promoting Ui.signIn, because that one needs the accounts passed in and sits in the auth package. Once the rule owns it, Ui.signIn goes away and DeleteAccountTest, MyInfoTest and PersonalizeTest switch to stub.signIn. Here, the unused Context and RuntimeEnvironment imports drop out. The commit has to stay synchronous so the activity reads the token on startup. The existing tests that open screens as a logged-in user should keep passing.